The NSDL branch-opening info screen no longer builds. The base activity, the request header entity and the NSDL response models it depends on have changed how they expose their members. This screen still reaches them the old way: through the `viewActivity` property, `rEQUEST_ID`, Java-style getters such as `getRESPCODE()` and `getDATA()`, and the old request-code field.

I want the screen to compile again and to behave exactly as it does now. That covers loading the poster, creating the branch-open request, checking the branch status and handling the payment result. Nothing a user sees should change.

This activity makes three network calls, and each one builds an `EPCoreEntity.EPHeader` plus a JSON body. It reads agent preferences using `viewActivity` as the context and sets the header's id through `rEQUEST_ID` from `System.currentTimeMillis()`. The poster call loads the banner only when the response code equals "300". The branch-open call moves to `updateUi(301)` only when the status inside DATA equals 200. The status check stores `TXN_AMOUNT` with `!!` and then calls `updateUi` with the returned status. `onActivityResult` acts only when the request code is 111 and `resultCode` is `RESULT_OK`.

Every one of those reads now points at a name that no longer resolves. `BaseActivity` probably offers `getViewActivity()` as a plain function, and Kotlin does not turn a plain function into a `viewActivity` property. So every context argument has to call it explicitly, and that includes the `this@NsdlFormInfoActivity` qualified calls inside the anonymous listeners. The header field is now spelled `REQUEST_ID`. The response models appear to be Kotlin classes now, whose properties come out as `rESPCODE`, `dATA`, `objectData`, `agentNsdlBranchOpeningDetailsPoster`, `tXNAMOUNT` and `status`, so the Java-style getter chains must become property access. The inherited request-code field is now called `myRequestCode_M`.

I could add compatibility shims in the base class and models, such as a `viewActivity` property or getter functions that mirror the old names. That would keep this file untouched, but it would leave two names for one thing and hide the new naming from every caller. The new Kotlin activities elsewhere in the project are being written against the new surface. I would rather update the call sites here so the whole project uses a single convention.

All of this has to be a pure rename with no change in logic. The "300" comparison, the 200 status check, the 111 request-code check and the `!!` on the transaction amount all stay as they are. A null `TXN_AMOUNT` still throws before the status spinner is hidden. A poster response without DATA still throws inside the existing try and only gets logged. One thing I want to confirm is how the model properties now declare nullability. If `dATA` or `objectData` is typed nullable, plain dot access will not compile. If they are non-null but Gson leaves them null, the failure shows up at a different point than before. The branch-open success check is not inside a try, so how it fails on a missing DATA is worth checking before I rely on it.

Other screens that use `viewActivity`, `rEQUEST_ID`, `myRequestCode` or these response getters probably need the same update. I will search for them rather than assume this file is the only one affected. I should also check that the context returned by `getViewActivity()` is the same object the old property returned, so that Glide, the Toasts and `DialogSuccessAlert` keep the same lifecycle.

Testing starts with the module compiling. Beyond that, I want checks that each request header still carries a millisecond timestamp id and the same preference values. The banner should load only on "300". A branch-open response with status 200 should reach `updateUi(301)`. The status check should set `payableAmount` before calling `updateUi`. Finally, a `RESULT_OK` result for request code 111 should show the success dialog for a wallet payment or for status "success", and the failure dialog otherwise.